BadgeDetailsDto and its sibling DTOs in the badges and quests packages refer to their serialization annotation, missing-field check, equality helper and toString helper through unclear names such as hl.e_2, lk.c_2.U, bh.g_2.f and unnamed.StringBuilderHelper. Readers cannot tell what these classes depend on, and tooling cannot recognise them as serializable. The classes should refer to the real kotlinx.serialization and Kotlin runtime APIs by name. Behaviour must not change: construction, equality and toString output stay as they are today.

BadgeDetailsDto carries an annotation named hl.e_2. Its constructor checks that all six low bits of readMask are set by comparing 63 against readMask & 63. If any bit is missing, it calls lk.c_2.U with the mask, 63 and BadgeDetailsDtoSerializer.descriptor, then does throw null. equals chains bh.g_2.f over id, title, description, image, status and completedAt. toString finishes through unnamed.StringBuilderHelper.appendAndBuild. From how they are used, these are the @Serializable marker, the plugin's missing-field thrower, null-safe equality and a small append-then-close helper. Nothing in the names says so, though, and that is the whole problem.

I'm swapping each one for its real counterpart: kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and unnamed.GeneralUtils.appendAndBuild, each with an explicit import. I could put a comment beside each odd name, but that leaves the dependency unclear to the compiler and to IDE navigation. Using the real types fixes that for both. The mask check, the values passed and the trailing throw null stay exactly as they are, so the existing comment about 31 & 63 still holds. The toString prefix and field order also stay the same.

The same substitution has to happen in BadgeOverviewDto, BadgesOverviewResponseDto, UserAverageDto, PerformanceGoalsDto and ImproveAverageDto. In BadgesOverviewResponseDto and ImproveAverageDto, childSerializers become KSerializer arrays built with ArrayListSerializer, and in ImproveAverageDto with BuiltinSerializersKt.getNullable. The list variant of the StringBuilder helper becomes GeneralUtils.appendListAndChar. I still need to check for other callers of StringBuilderHelper. I'm assuming bh.g_2.f is plain null-safe equals. Tests should pin that: two instances with equal fields, including null completedAt, are equal. Tests should also fix the exact toString text, and check that deserializing input without completedAt raises a missing-field exception.